In the code that decides whether a freshly read column value differs from the cached string, the two character arrays have misleading names. The array holding the new data is called `oldTmp`, so the return on a mismatch looks like it hands back the stale value. The names should make it obvious which array is which, with no change in behaviour.

The current code copies `oldVal` into `cachedBuffer.data`, a local named `tmp`. It compares that against `readBuffer.data`, which is named `oldTmp` and probably holds the chars just copied from the column. The loop runs from index `sizeCopied - 1` down to 0. On the first mismatch it builds a String from `oldTmp`. Otherwise it sets `newVal = oldVal` so the existing instance is reused. The logic is correct, but the name `oldTmp` suggests the old value, so the return reads like a bug. Someone could "fix" it by swapping in `tmp`, and that would return stale data.

I'm renaming the arrays to `oldChars` and `newChars` and leaving the comparison, the loop bounds and the `cachedBuffer` reallocation check alone. This is a rename only, so nothing else needs to change. A test should pin two cases. When the column text changes, the method returns the new text. When it stays the same, it returns the very same `oldVal` instance.